Generic list types for JSON parsing are captured with an in-house helper, `MapTypeToken`, instead of the Gson library's standard type token. The checkin fragment, and the other places that parse typed lists, should use Gson's standard token. This keeps parsing consistent across the app and lets it rely on the library's own generic-type handling.

Today the checkin fragment builds an anonymous subclass of `MapTypeToken<ArrayList<ActionCard>>` and passes its `getType()` result to `QfqStringUtil.fromJson` to turn the task data into a list of `ActionCard`. The same pattern appears in `HealthDataManager`, for the medal and sport lists. Because `fromJson` takes a plain `Type`, the token class only has to capture the generic type. Gson's `TypeToken` does exactly that, so I can swap the import and the constructor call. The anonymous-subclass form stays, since it is what keeps the generic argument at runtime.

The null and empty checks that follow the parse do not change. I should still check that `fromJson` really hands the `Type` to Gson, so the resolved type behaves the same. I also need to find every other use of `MapTypeToken` across the project, and decide later whether the helper can go. A test should parse a sample `ActionCard` array and confirm it comes back as a list of that type.